The generated model classes hard-code local feature numbers as bare integers. In EditorImpl the Id feature appears as a literal 1 in the notifications, in the eGet/eSet/eUnset/eIsSet switches, in the base-to-derived feature mapping, and in the offset correction. The same pattern shows up in sibling classes such as SectionImpl, KeywordImpl and KeywordDTOImpl. These numbers are easy to misread, and they drift silently if the model's feature ordering ever changes. The code should refer to the package's feature-ID constants so the link to the model is explicit and stays in sync. Behaviour must not change.

Right now EditorImpl treats Id as "local feature 1". EOFFSET_CORRECTION is computed as the runtime feature ID that TemplatePackage.Literals.EDITOR reports for EDITOR__ID, minus 1. Every switch then subtracts that correction from the incoming featureID and matches case 1. The SET and UNSET notifications pass 1 + EOFFSET_CORRECTION. The derived-feature mapping also returns 1 + EOFFSET_CORRECTION. Nothing ties that 1 to the model except a comment saying local number 1 is the Id feature.

The risk is maintenance, not a visible bug. If the package's numbering for EDITOR__ID moves, someone has to find and update eight scattered literals plus the offset expression. Missing one means a notification carries the wrong feature ID, or a switch quietly falls through to HelperImpl. The package probably already exposes an int constant TemplatePackage.EDITOR__ID next to the Literals entry. Using that constant makes the intent readable and keeps the numbers in step with regeneration.

I could instead drop the local numbering and compare against the runtime feature ID directly. That would mean reworking the offset scheme the whole hierarchy relies on. The other classes use the same pattern, and SectionImpl and KeywordImpl offset from larger local numbers. So I keep EOFFSET_CORRECTION and only replace the literal with the constant, including inside its own definition. The correction then stays the difference between the runtime ID and the static ID, and every case label plus correction still lands on the runtime ID. Java accepts the constant as a case label only if it is a compile-time constant int. That needs confirming in TemplatePackage. The value also has to equal 1 today, or the arithmetic and the comments would shift. The comment describing local number 1 should probably be adjusted, or left accurate if the value is 1.

The same substitution belongs everywhere this pattern appears. In SectionImpl, 17, 18 and 19 become SECTION__ID, SECTION__NAME and SECTION__DESCRIPTION. In KeywordImpl, 20 through 22 become the KEYWORD__ constants. KeywordDTOImpl gets RestPackage.KEYWORD_DTO__ and its own constants. Further generated classes likely need the same sweep, and I should grep for "+ EOFFSET_CORRECTION" preceded by a digit.

A test should check three things. Setting and unsetting Id on an Editor emits notifications whose feature ID equals the runtime ID of EDITOR__ID. Reflective eGet, eSet, eUnset and eIsSet with that runtime ID read and write the id field. The derived-feature mapping returns the same ID as before, with -1 for anything else. Those assertions pin down that behaviour is identical to the literal-based version.